The order overview activity no longer compiles against the rest of the app. It still uses the old task executor, callback executor and pending-result types, the old dialog window class, the old UI utility package, and member names that the services, storages, payment listener and Datatrans manager have since renamed. Other screens, such as the profile and personal-info fragments, have already moved to Guava futures, the handler factory, AndroidX AlertDialog and the app.ui.util helpers. This screen should move the same way, so the build passes and ordering behaves exactly as before.

Right now the activity runs all of its background work through one pattern. It takes a TaskExecutor and a CallbackExecutor from a dispatcher, calls submitTask to get a PendingResult, wraps that in a ChainedFuture, and attaches a TaskCallback or one of the bound callbacks with addCallback. It does this for loading the customer, buying or rebuying a ticket, cancelling an order after a Datatrans error or abort, storing the season ticket after an alias is saved, and polling for the order with a progress dialog. The fragments I have already converted show the target shape. The dispatcher exposes a ListeningExecutorService as executor and a HandlerFactory as handlerFactory. Work goes in through submit, which returns a ListenableFuture, and ChainedFuture takes callbacks through addListener. Bound callbacks now override onResult and onError2 instead of handleSuccess and handleFailure. I don't know why the error hook carries a "2"; I'll follow the fragments and use it as is.

The real cause is that the supporting classes changed names and this file was left behind. So I'm renaming to match, not redesigning. Another option would be a small helper that hides the submit-then-chain sequence, since it repeats about six times. I'll hold off on that. Keeping the explicit form makes this file look like its converted neighbours, keeps the change mechanical, and keeps it easy to check against the fragments.

Besides the executor plumbing, a string of member renames has to follow the other classes. countryService.getCountries becomes getCache. securityCheckService.guardAgainstDebugger becomes checkDebugger, and I only rename it at each call site. On paymentMethodStorage, promptEnabled becomes aliasesEnabled and preferences becomes sharedPreferences. The encrypted storage's isInitialized and initialize become hasKey and initKey. The result field ticket from getSeasonTicket becomes seasonTicket. App.getComponent().getPublicPreferences becomes getSharedPreferencesStorage, and it still returns PublicPreferences. The service's dispatcher field becomes session. errorHandler.show becomes handleError. On the alias manager, logger.log becomes log.debug, and readStoredData().getAlias becomes loadAliasData().getAliasFor. On DatatransManager, productType becomes pendingTransaction and startTransaction becomes startTransaction2. Some of these names are unclear to me, but they are what the other classes now declare, so I'll use them and check each against its declaration.

The PaymentListener overrides need extra care because a wrong name fails quietly in intent. onError, onAliasSelected and onAbort become showError, onPaymentSaved and showInfo. Each keeps the same parameters and body, apart from the errorHandler.show to handleError rename in showError. The anonymous TaskCallback in the alias-saved path becomes a Guava FutureCallback<Void>, which already uses onSuccess and onFailure, so those bodies stay as they are. The progress dialog in retrieveOrderWithProgress becomes an AlertDialog, and DialogUtils in the new package has to return that type. ProceedCallback and PriceCheckCallback live elsewhere, so I still need to confirm they accept the new dialog type and the addListener style.

The behaviour has to stay the same. The payment chooser still opens only when both the storage flag and the alwaysPromptForPaymentMethod preference are set, and it still uses request 235. The polling still makes at most six attempts, with the delay growing by count. The signature still goes into preferences through commit. Cancellations after an error or abort still attach no callback and refresh the continue button right away. The stored-payment path still falls back to a fresh transaction on the manager when no alias exists.

For testing, the first bar is a clean compile. After that I want tests to confirm several things. The customer load calls enableUpperEdit on a null result and on failure. The buy and rebuy branches pick the right task based on the AmsjaaJAJ extra. The Datatrans listener methods are really overrides and get called. Polling stops as soon as a purchase is returned, without sleeping.